The prayer time value type is named PrayerTime2, yet its own toString already labels it "PrayerTime". The odd suffix is confusing wherever the type shows up: in the model, the repository and the view holder. It should simply be called PrayerTime everywhere.

Today PrayerInfoViewHolder casts prayerInfo.getPrayerTimes() to an Iterable of PrayerTime2. It sizes an ArrayList with collectionSizeOrDefault, falling back to 10. It then maps each entry to a PrayerTimeViewData, passing name, time, timestamp, false and the default mask 8. The class's toString already prints "PrayerTime(...)", and a comment exists only to explain that mismatch. The cleanest fix is to rename the class itself, not to add another alias or change the label. Once the class is PrayerTime, the explanatory comment can go.

A rename has no behavioural effect, but every reference must move together. That covers the class and its equals/instanceof checks, the PrayerTimes field, constructor and getter, the repository mapping from PrayerTimeResponse, and here the local variable and loop type. Other references to PrayerTime2 may still exist, and imports could clash if another PrayerTime type exists somewhere. Both still need a look. A test should pin down that toString output and equals on name, time and timestamp are unchanged, and that the view holder still produces one PrayerTimeViewData per entry.